The forum report page has nowhere to send a report. A reader can pick a reason and write a note, but the report is never submitted, so neither a post nor a comment gets reported. Reports of both posts and comments need to reach the backend, and the page should confirm success.

The network interface currently ends with the component-auth call and has no report endpoints. The report activity therefore has nothing to call for either a post or a comment. The backend exposes separate POST endpoints, bbs/api/post/whistle and bbs/api/reply/whistle. Both take the same body: the target id, a reason type (1–5, where 5 is "other") and supplementary content. I'll add one request class carrying those three fields and two methods, reportForumPost and reportForumComment, each returning BaseTask<RT<String>> like the neighbouring calls. One shared request type keeps the activity simple.

The tricky edge is the ReportType extra. A comment row's 举报 passes "1". The post's share panel passes nothing, and a null has to fall through to the post endpoint rather than the comment one. The activity's branch and comment need to say this plainly. It also needs a callback that shows a toast and finishes on success, and shows the error message on failure. A test should run the report from a post's 更多 menu and check that the backend stores the reason against the post, not against a comment.